The lookup methods are misnamed. In the lookup interface and in LayerGraph, the accessor that takes a node is called getPort, and the one that takes an edge is called getNode. Every caller reads backwards, and that invites mistakes. The methods should be named for what they actually return. Behaviour must stay exactly the same.

In LayerGraph, getPort(Node2) returns a LayoutNode record. It fetches it from the records map, or creates a LayeredNode with the node's margins when none exists. getNode(Edge2) returns a StemMetric, fetched from edgeRecords or created as a new EdgeRecord. The names have nothing to do with these types. Call sites like index.getNode(parsedCurrent).getTargetGroupId() suggest a node is involved when it is really an edge. I'm renaming the pair to getNodeRecord and getEdgeRecord because they hand back per-node and per-edge records. I'm not adding aliases, because a pure rename keeps a single name per operation.

The rename has to happen together in the interface, including its javadoc reference, and in LayerGraph. Every caller has to move too: SpacingIndex, EdgeRouter, StemLinker, EdgeShapeBuilder, and probably other implementors or callers that still need a search. Nothing else changes, including the lazy creation inside the method bodies. Existing layout tests should give identical results. Compiling is the main check that every call site has been updated.